Setting the remote video stream type (high or low) on a channel client currently goes to the engine's default connection instead of this client's channel. With multiple channels this is wrong. Also, leaving a channel leaves a screen-capture state observer registered on the engine.

In AgoraRtcChannelClient, setRemoteVideoStreamType maps the requested type to VIDEO_STREAM_HIGH or VIDEO_STREAM_LOW. It then calls rtcEngineEx.setRemoteVideoStreamType with the converted uid. That non-Ex call has no connection context, so it acts on the engine's main connection, not on rtcConnection. Each channel client is tied to its own rtcConnection, so the call has to be setRemoteVideoStreamTypeEx, passing rtcConnection as well as the uid and stream type. The uid conversion and the LogX parameter logging can stay as they are.

The teardown path already removes the per-connection handler with removeHandlerEx, but screenCaptureStateObserver is never removed. It should be removed with rtcEngineEx.removeHandler at the same place. Otherwise the observer probably leaks and keeps getting callbacks after the client is gone. I still need to check where that observer is registered, and make sure it was added with addHandler rather than the Ex variant.

A test should join two channels and change the stream type in one. It should check that only that connection is affected, and that no screen-capture callbacks reach a released client.